The reset settings screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be rebuilt by the system, or it loses the UI type it was opened with. It should come back intact and keep rendering its list items in the same UI type.

Today ResetSettingsFragment takes the UiType only through its primary constructor and builds `presenters` from it at construction time. When the system restores a fragment, it calls a no-argument constructor and hands back only the arguments bundle. A fragment whose sole constructor needs a parameter therefore cannot be re-instantiated, and any value passed that way would be lost anyway. The fix is to give the class a no-arg primary constructor, keep a secondary constructor so existing callers still pass a UiType, store that value in `arguments` through the project's `bundleOf` helper, and read it back from `requireArguments()`. I'm doing the same for SecuritySettingsFragment.

Since the secondary constructor assigns `arguments` only after the primary constructor has run, an eager `presenters` initializer would read arguments before they exist. So `presenters` has to become lazy. A test should recreate the fragment, for example through a scenario recreate, and check that the presenter still uses the original UiType.